The island bubble tests wait a fixed 1500 ms after starting the music and timer, and again after each tap, then check where the bubble stands and how big it is. Whether the bubble has finished moving by then depends on how long the animation takes. On a slower or busier device it can still be moving, and the gap and size checks fail even though the feature works. The tests should wait until the bubble has actually settled, within a generous limit, before they measure it. That way they stay reliable without being tied to a guessed delay.

Today each test in IslandBubbleTest calls run(1500) and then reads the bubble with bubble(label). It asserts the gap from the island's right end through gapOf, and it asserts a width of 36 dp times density. The ejection, absorption and shrink sequence in IslandBubble is driven by Animatables such as lift. A fixed sleep is only a guess at how long that sequence takes. If it is too short, the bounds are read mid-flight and the gap or width is off. If it is long enough everywhere, it wastes time.

I'd rather poll for rest. I'll write a helper, bubbleAtRest(label). It runs 300 ms at a time and reads bubble(label)?.boundsInRoot each round. It returns as soon as two reads in a row give the same non-null Rect. It tries at most 30 rounds, about 9 s, and then returns whatever bubble(label) gives, so the assertions report the real state instead of hanging. That needs the Rect import. Comparing boundsInRoot covers both position and size, which are exactly what the tests check. Polling for an animation-idle flag would depend on internals the test shouldn't know about. The null check matters: right after a tap the labelled bubble may not exist yet. Two nulls must not count as "at rest", or a swap would be read too early.

In the tap test, the waits after each tap become bubbleAtRest("Timer") and bubbleAtRest("Music"). Waiting for the new label to settle also means the swap has happened. The following checks then run on a settled layout: Album Art shown or absent, the Music bubble gone, the 8 dp gap, full width. One edge case is a bubble that pauses briefly for 300 ms mid-sequence, for example during absorption, while it still holds the old label. Because I wait on the label that should appear after the swap, that pause can't satisfy the helper.

Beyond these tests, the nearby note in IslandBubble says nothing presses the pill, so StateIndicator stays off. The tests should pin down three things: after settling, the gap matches the pref (20 dp, or the default of 8 dp); the bubble is full size; and a second tap swaps back.